The chat tests do not cover two user-facing paths: taking a photo with the camera and sending it to a contact, and the rules about who can be written to. Those rules are that buzzing a contact twice in a row delivers only one buzz, and that a chat opened from a message by a non-friend leaves the input and send button disabled and shows the "not your friend" toast. The existing tests also interfere with each other. Stores from a previous test can leak into the next one, and the bob connection's resource name can clash between tests. The search test assumes the chat holds exactly three messages. The suite should cover these flows and pass reliably in any order.

Today the @After of ChatTest closes the UserEntityManager, RoomEntityManager and MessageEntityManager stores and clears DaoSessionManager after the logout. The reason, per its comment, is that the chat list's onDetach and late service threads reopen them. Nothing does the same before a test starts. The JVM keeps the app's singletons between test classes, so stores opened by some other test can still be live when login runs. I want to pull that cleanup into a static reset(Context) helper and call it at the start of login as well as at teardown. Making it static probably lets other test classes reuse it, though that still needs a look. It does not move into Session.loginCarol, because the helper belongs to this test's lifecycle.

The connect helper logs in every XMPPTCPConnection with the fixed resource "test". When two connections for the same user overlap, for instance a late one from a previous test still closing, the server may kick one of them. Appending System.nanoTime() keeps each resource distinct.

The search test waits for contents(chat).size() == 3 and then expects exactly two matches. If the stored history or an earlier message is present, that count is wrong. I'll wait until the three sent texts are contained, count the rows that contain "apple", and expect that many search positions. The existing loop still checks that every found position holds "apple".

For the camera flow, clicking btnPhoto opens a dialog whose first item is "Take photo". The started intent carries MediaStore.EXTRA_OUTPUT. I'll write a real PNG there by copying the stub server's avatar image and deliver RESULT_OK through the shadow activity. Then I'll press app_preview_send on PreviewActivity, wait for ChatActivity again, and expect bob to receive a picture message. Its thumb should point at the local HTTP stub on 127.0.0.1:8088, which shows the file really was uploaded and not sent as a local path. The shot file gets deleteOnExit so it does not pile up. If the copy target already exists, Files.copy would throw. The path is probably fresh per run, but that is worth watching.

For the buzz cooldown, I'll select action_buzz twice back to back and wait for bob to get an attention extension. Then I'll sleep briefly and, holding toBob's lock, assert that exactly one attention stanza arrived. A second buzz arriving later than the 500ms window would slip past, so the test pins the immediate case, not the cooldown's length.

For the friend rule, I'll connect alice, who is not a friend, send carol a message, and wait until the chat list shows it. Alice disconnects in a finally block. The row order is not guaranteed, so I'll pick the row by checking whether the first line of rows() contains the text. Opening that chat must disable the message field and btnSend. ShadowToast must report GlossToastNotYourFriend as the latest toast, which pins the user-visible explanation and not only the disabled state. No production code has to change for these tests. If one fails, that is a real bug to chase separately.